The key handling in GameScreen compares key codes and game actions against bare integers such as 53, 35, 42, 8 and 1. Someone reading the code has to know the ASCII values of phone keypad characters and the MIDP game-action numbers to follow what each branch does, and a wrong literal would be easy to miss. I want these comparisons and assignments to say which key or action they mean, using the standard MIDP names, so the input code can be read and reviewed. Game behaviour must not change in any way.

Right now handleKey and the code near it work on raw numbers. The call that fakes a first keypress passes 53. The overlay check compares against 35. One switch turns game actions 1, 2, 5, 6 and 8 into key codes 50, 52, 54, 56 and 53. The next switch branches on 35, 42 and 48 through 57. The confirm and mode-11 branches compare action against 8, and the mode-11 branch compares key against 53. These are the ASCII codes of '#', '*' and '0' through '9', and the MIDP Canvas game-action values for UP, LEFT, RIGHT, DOWN and FIRE. The logic is correct, but the meaning is hidden in the numbers.

I'll import javax.microedition.lcdui.Canvas and use its constants in place of the literals: KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR for key codes, and UP, LEFT, RIGHT, DOWN and FIRE for actions. Each of these is a compile-time int constant with exactly the value of the number it replaces. That means they work as switch case labels and the compiled behaviour stays the same. The alternative would be defining my own constants in this class or in Engine. That would add a second name for values the platform already names, so the standard names are the better choice.

I have to be careful to tell the two kinds of value apart. The first switch works on the game action. There, 1, 2, 5, 6 and 8 should become UP, LEFT, RIGHT, DOWN and FIRE, not key codes. In the confirm branch, action != 8 becomes action != Canvas.FIRE. In the mode-11 branch, action != 8 becomes Canvas.FIRE and key != 53 becomes KEY_NUM5. Some small numbers in this method are not MIDP constants and must stay as they are. These include the outer mode cases (8, 11, 12), the byte arguments to changeMode and moveHero, cheatMode == 0, and the type value 1 passed to handleKey. The soft-key codes -6 and -7 are also left alone. They are vendor-specific and Canvas has no constants for them, so naming them would suggest a portability that isn't there.

Switching on named constants still needs distinct case values, and it has them. UP/LEFT/RIGHT/DOWN/FIRE are 1/2/5/6/8 and the key constants are 35, 42 and 48–57. There are no duplicates, so the code compiles and dispatch works as before. A fall-through is still there: the FIRE case has no break before the closing brace. That is harmless because it is the last case. I'll keep the label order so nothing moves.

Nothing else needs to change. Other files may also compare against these literals, and that would be worth a separate look for consistency, but this change stands alone. The Canvas import shouldn't clash with anything in this file. I should still check that no other class in the same package is called Canvas and would shadow it.

For testing, the behaviour should match exactly what happened before. Pressing each of keys 0–9, '*' and '#' in the main game mode should trigger the same hero movement, quick slot, quick item or menu action. Sending UP, LEFT, RIGHT, DOWN and FIRE as game actions should move the hero in the same directions and trigger the KEY_NUM5 handling. '#' should close the overlay when it is open. FIRE should confirm in mode 8 and advance in mode 11. The two soft keys should keep their current handling.